Bridge handlers can answer a page callback with a fixed success or with an error code and message. They cannot pass on the result code and message of a response they got back from elsewhere. Handlers such as the URL-opening one need to relay that outcome to the page faithfully. Where it helps, they also need to override the message.

Today YodaBridgeHandler offers two replies. One sends a BridgeResult with code 1 and an empty message. The other, sendErrorResult, sends a caller-chosen code and message. Both go through BridgeResponder.respond with the handler's callbackId and the passed-in sessionId and hostName. A handler holding a yoda.YodaResponse has to unpack mResult and mMessage itself and call sendErrorResult. That misnames a success path and repeats the unpacking in every caller.

I'll add a single method that takes the response and an optional message. A null message falls back to response.mMessage, so callers that want a custom text can supply one without building their own result. I pass null data, matching the existing methods. I'm not extending sendErrorResult, because its meaning is errors only. OpenUrlHandler's callback typing is tightened to Map<String, Object> alongside this. Whether it then uses the new method still needs checking. Tests should pin down two cases: mResult is passed through unchanged, and a null message keeps the response's own message while a non-null one replaces it.